On a catalog tab, clearing the search box, or leaving only spaces in it, keeps the list filtered by the last text typed, so the full catalog never comes back. Emptying the query should show the whole catalog again. Separately, the action bar's title and up-button setup should use readable calls.

The query-change handler trims newText and calls filter only when the result is non-empty, yet still sets handled to true on a CatalogFragment tab. So when the user deletes the last character, nothing resets the fragment and the old filter stays in place. The smallest fix is an else branch that calls filter("") on blank or whitespace-only input. Calling filter with the trimmed text every time would behave the same, but an explicit branch reads more clearly next to the comment, which I'll rewrite to match. I still need to check that CatalogFragment.filter treats an empty string as "show everything" and not as "match nothing". Non-catalog tabs keep returning false.

A test should type text, clear it, and see the full list come back. It should also enter only spaces and get the same result, with the handler returning true.

In the action bar setup, the overloads bar.a(String) and bar.a(boolean) are unclear. They are setting the title and the up button, so I'll switch to setTitle and setDisplayHomeAsUpEnabled. I'm leaving bar.c(2) as it is, since I'm not sure what it controls, probably the navigation mode.